The call record row in the list still starts its click work through our in-house coroutine launcher helper, which takes a bare null and an unexplained trailing 3. The rest of the app is moving to the standard kotlinx.coroutines launch API, and this row needs to follow so the old helper can be dropped. Behaviour must not change: clicks on the item, the header and both recall targets should still run their callback on the main thread and skip it when none is set. Each view should still be disabled briefly and re-enabled after 500 ms.

Today the model wires four click listeners in bind: one for the item, one for the header and two that both call onRecallClick. Each one disables the view, then calls CoroutineLauncher.launch with CoroutineUtils.getMainDispatcher(), a null, a two-argument lambda and the number 3. The lambda invokes the matching Function0 only if it is non-null and returns Unit.INSTANCE. After that, postDelayed re-enables the view after 500 ms. The trailing 3 looks like a defaults mask that leaves both the context and the start mode at their defaults, which is why the second argument can be null.

That helper is why this file stands apart. Other pages and sheets are switching to BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and this row should use the same form. I could keep a thin local wrapper that hides the mask, but then the odd helper shape just moves somewhere else. Spelling out the empty context and DEFAULT start says plainly what the mask meant and needs no extra code. The import of launcher.CoroutineLauncher goes, and imports for BuildersKt, CoroutineStart and EmptyCoroutineContext come in. The CoroutineUtils import stays because I keep passing getMainDispatcher() as the first argument.

The other screens pass CoroutineScopeKt.MainScope() as that first argument. Here I keep the main dispatcher value that was already in use. The first parameter of BuildersKt.launch is the receiver scope, so I still need to check that getMainDispatcher()'s return type fits there before I rely on it. The lambda body stays as it is: the null checks on onItemClick, onHeaderClick and onRecallClick are kept, and so is the Unit return. setClickable(false) and the 500 ms postDelayed that restores clickability are untouched.

Both recall listeners need the same edit, or one of them silently keeps the old dependency. Any other code in the module that still references the launcher helper probably has to move as well before the helper can be deleted; that needs a search. A test should check four things. Each of the four clicks calls its own callback exactly once on the main thread. A null callback does not throw. The view becomes unclickable at once and clickable again after 500 ms. And the module builds with no remaining reference to CoroutineLauncher.